Lint flags the explicit casts on findViewById results in the chat list fragment and the event log screens as redundant. They add noise and keep warnings in the build. The view lookups should read cleanly without them, with behaviour left unchanged.

In ChatListFragment.onViewCreated I cast each findViewById result: the RecyclerView, ImageButton, EditText and TextView fields. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and only trigger redundant-cast warnings. EventLogsActivity already assigns mainRecyclerView without a cast, but still casts the FloatingActionButton. So I am making the code consistent rather than fixing a runtime fault. The same pattern sits in the EventLogAdapter view holder's TextView lookups, so I clean those in the same pass.

Dropping the casts keeps the runtime check: if a layout id resolves to a view of the wrong type, the assignment still fails with a ClassCastException, just as before. The ordering in onViewCreated stays unchanged. The comment notes that setupChatListView depends on emptyView being assigned first. No new test is needed beyond the screens still inflating and binding as they do now.